Some names in SaveStyleActivity are misleading. The method that builds the share dialog from a loaded bitmap is called as if it only shows the dialog. The saved-image name is a bare `p`. This makes the code harder to follow. The names should say what each thing does, with behaviour unchanged.

Right now the Glide target's onResourceReady calls showShareDialog(resource). That method constructs a new ShareSingleDialog with the bitmap and showBottom, stores it in the shareDialog field, and wires up an OnShareOKListener. The name points at displaying, but its main job is building and configuring the dialog. I want to rename it to createShareDialog so call sites read accurately. The method is private, so the only caller to update is that onResourceReady. In the save path, the date-based name built from DateUtils.formatDate(Date()) plus ".jpeg" is called `p`. I'll rename it fileName and pass it to FileSaveUtils.saveBitmap the same way.

This is a pure rename, in step with similar naming cleanups in PreStyleActivity. The saved name, the toast text and the dialog setup all stay exactly as they are. I'm not restructuring the dialog lifecycle here. The only thing to verify is that compilation succeeds. Sharing and saving should behave as before.